The optimized-metadata binder interface exposes a `getInstance(Context)` call that cannot work across a process boundary. A `Context` is not a value a parcel can carry, and handing back a client-side `MetadataService` object over binder makes no sense. The declaration also ties the service's interface to the client library class. I want this call gone from the interface so that it contains only operations that really cross the binder: sending requests, registering and unregistering callbacks, and the compatibility check. The sibling ad-logger, recommendation and surveys interfaces need the same cleanup.

Today `IMetadataService` declares `getInstance(Context)` returning `MetadataService`, which is imported from the optimizedmetadata client package. The proxy side writes the context with `Parcel.writeValue` and transacts with `TRANSACTION_getInstance`. It then reads the result back with `readValue` and casts it to `MetadataService`. The stub side mirrors this in `onTransact`: it reads a `Context`, calls `getInstance`, and writes the result back with `writeValue`. Neither a `Context` nor a `MetadataService` is a type that `writeValue` can normally marshal. So this path probably fails at runtime with a marshalling error instead of doing anything useful. It also makes the interface package depend on the client class that wraps it, which is a circular dependency.

The root problem is that `getInstance` is a local factory that was put on a remote interface. Obtaining the client object belongs in the client library, not in the binder contract. I could keep the method and try to make its arguments parcelable, but that would still mean shipping a service object across processes, which is meaningless. Removing the method entirely is the right fix. That means removing the abstract declaration, the proxy method, the `onTransact` case, the transaction constant and the `MetadataService` import.

Removing `TRANSACTION_getInstance`, which sat at `FIRST_CALL_TRANSACTION + 0`, affects the remaining codes. I renumber them densely from `+ 0`: `sendMetadataRequest` at 0, `unregisterMetadataCallback` at 1, `isCompatible` at 2 and `registerMetadataCallback` at 3. They keep their relative order. This is a wire-level change. A client built against the old numbering would send code 1 expecting `sendMetadataRequest`, and the new stub would dispatch that code to `unregisterMetadataCallback`. Both ends therefore have to ship together. I still need to check whether any separately deployed peer relies on the old codes. The `DESCRIPTOR` string and the remaining `onTransact` cases do not change.

The same pattern exists in `IAdLoggerService`, `IRecommendationService` and `ISurveysService`, so I remove `getInstance` there as well and renumber their constants from zero. Their declarations use an unclear `static` return form that would not even compile as written. Removing them resolves that too. Any concrete `Stub` subclass that overrides `getInstance` will stop compiling once the method is no longer on the interface, so I need to find and trim those overrides. Any caller of `getInstance` through the interface also needs a look, so it can be moved to the client library's own factory.

A test should pin down the new transaction codes so that future edits cannot shift them silently. It should also send each remaining call through a `Proxy` into a `Stub` and check that it dispatches to the matching method with its arguments intact. For `sendMetadataRequest`, that means checking the null/non-null parcelable flag, `referenceId`, and `acceptGround`. Finally, the test should check that a transaction with the old `getInstance` code now falls through to the default handling instead of being served.